The banner navigator does not build. Its imports point at short, unclear package paths that no dependency provides, for the router's Postcard and ARouter and for Kotlin's DefaultConstructorMarker, Intrinsics and ObjectRef. Its login-name and merchant-id reads also do not match the SpUtil accessor the rest of the app now uses. Banner taps must compile, route and build their link again.

Right now BannerNavigator imports Postcard and ARouter from h.b.a.a.d and h.b.a.a.e, and the Kotlin helpers from k.z.d. None of these resolve against our real libraries. The fix is to point them at the actual packages: the ARouter facade and launcher packages, and kotlin.jvm.internal. ObjectRef is a nested class there, so it has to come in as Ref.ObjectRef. The existing url.element access should keep working unchanged. The same import cleanup is going into ExtendColumnParser, the click throttle, the static config classes and ImageUploader, so this file follows the same pattern and does not get a local workaround.

The link builder reads LOGIN_NAME and MERCHANT_ID through SpUtil.getString. I am switching those calls to getString2, the accessor ImageUploader now uses for PUSH_TOKEN and MERCHANT_ID, so every read of these keys goes through one path. I still need to check what getString2 returns for a key that was never set, because the values go into the query string unencoded. A test should pin down the exact URL built from stored phone and merchant values, and confirm that the file compiles with the ARouter calls.